The base activity classes still carry lint noise: casts on findViewById results the compiler already infers, a local in showToast named like a field, and an unused app_bar lookup in BaseActivity with its import. This is cleanup only, so behaviour must not change.

In BaseMvpActivity.initTitleBar I cast findViewById(R.id.lay_back) to LinearLayout and findViewById(R.id.tv_title) to TextView. The generic findViewById already infers the target type, so the casts are redundant and only draw warnings. I drop them and keep the explicit declared types so the inference still resolves. In showToast the local ToastUtils is called mToastUtils. That "m" prefix is the field convention, and BaseActivity has a real mToastUtils field, so the name reads as if it used the activity's instance, which the comment says it deliberately does not. I rename it to toastUtils and leave the new-instance behaviour as it is.

In BaseActivity a RelativeLayout local fetched from R.id.app_bar is never used, so I delete it and its import. There is no logic change, so there is nothing new to test. A build plus opening a screen with the title bar and firing a toast is enough to confirm it all still works.